The favor-item update listener does not build. It declares that it implements CloudCommand.OnResponseListener but only imports the nested interface, so CloudCommand itself does not resolve. Its lookup of an existing favor item also calls an ActivityMgr helper by a name that no longer matches. It should compile and behave as before.

FavorItemUpdateListener implements CloudCommand.OnResponseListener, but the only import is com.dw.btime.shopping.engine.CloudCommand.OnResponseListener. The qualified name in the implements clause needs the outer CloudCommand class to resolve, so the fix is to import CloudCommand directly. I could instead shorten the clause to OnResponseListener. But the sibling listeners use the same qualified form and get the same import, so I keep the files consistent. In afterResponse, when j == 0, the listener looks up the item with ActivityMgr.findFavorItem(owner, getFavorItems(owner), bid, actId, itemId). I am moving that call to findFavorItemIn, in step with the other ActivityMgr renames that go out together (obtainContainer, deleteFavorItem, getMediaType, mergeLists and others).

I still need to confirm that findFavorItemIn accepts the same five arguments in the same order and still returns null when nothing matches. The branch that follows depends on that null: it checks getFavorItems(owner) and adds the item when none is found. The j == 0 guard and everything after it stay as they are. Any other caller of the old helper names also needs a look. A test should show that the project compiles, and that an update for a favor item that is not yet cached still adds it, while one for an existing item updates it in place.